When extracting an update archive, an entry that cannot be written (for example, because a directory already sits where a file should go) is only printed and skipped, and the unzip still reports success and the archive is removed. The unzip should instead report failure and keep the archive, so a broken update is not taken as installed.

Right now `unzip` in `ZipUtils` walks the `ZipInputStream` and writes each entry inside its own try/catch. When writing one entry throws, the catch only calls `printStackTrace` and moves on to the next entry. Once the stream is read through, the method reports success, and the doc comment says as much. Judging by the existing test, on success the archive is deleted. So a partly extracted game looks complete, and the zip that could be retried is gone.

I want to keep the skip-and-continue behaviour inside the loop, so later entries still get extracted. I'll just record that an entry failed in a local flag. After `zipInputStream.close()`, if the flag is set, I throw an `IOException` naming the archive. That throw lands in the existing outer catch, which already reports failure to the listener, so I don't need a second failure path. I'll update the doc comment to match. A test should create a directory where the entry `index.html` would go, then assert that the zip still exists and that the listener got exactly one `false`.